Every reactive wrapper getter (keyword and hot here, and the fields of the other form and type wrappers) forces the tracked value back to its declared type with an unchecked cast. A mismatch then shows up only as a run-time failure. Getters should return the field's own type directly, so the compiler checks it.

Right now each getter passes the raw field value to _tRG, together with the key and the readonly and shallow flags, and then casts the result to the property's type: String for keyword, Boolean for hot. The cast is probably there because _tRG returns an untyped result, so every call site repeats an assertion the compiler cannot verify. I want _tRG's return type tied to the type of the value argument, most likely through a type parameter, so the casts can simply go. That beats keeping the casts, and it beats per-type helper functions, which would multiply call sites for no gain.

The setters and __v_canSet stay as they are. All the reactive wrappers have to drop their casts together with the signature change. That includes the ones using kotlin.Boolean, Number, and method-backed getters like is_default(). One comment in the favorite wrapper describes the cast and will be stale, so it needs a look. I still need to check what _tRG returns when it wraps nested objects for readonly or shallow views, because a typed return must hold there too. A test should pin down that string and boolean getters return the raw value on normal, readonly and shallow views.